Several pay-flow tests find the order request by taking whatever the backend recorded last. If a pay screen reports Alipay's refusal after the order, that pick is wrong and the tests can fail at random. Every test should find the actual pay order the same way.

In RetainPopActivityTest, and in the CenterServices and CSVIPCenter tests, the order is read as the last entry of backend.records(). That only works if nothing is recorded after the order. A pay screen may still post Alipay's refusal afterwards, and then the test checks the wrong request. SingleVipCenter, VipCenter and CouponPop already guard against this with an inline loop that keeps the last record whose path ends with "PayOrder". I want one shared helper on ScreenWalker built from that loop, not another copy of it and not a fix to the last-index read in each file. Every test would then pick the order the same way.

If no pay order is recorded, the helper returns null. The first assertion then fails with a null dereference rather than a clear message, which is acceptable for now. The java.util.List import is no longer used here and goes. CenterServicesPayTest still uses List.of, so it keeps its import. The tests should still check that the path is aliPayOrder and that goodsId is "51".